The channel show/hide settings screen still logs through the older `Logger2` helper in the `common.log` package. Much of the app is moving to the common `Logger` utility in `common.util`, so this screen now mixes in a second logging facade. That makes log output and level handling harder to reason about, and it keeps the old helper alive. Switch every log call on this screen to `Logger`, at the same level and with the same message text. Channel grouping, favourites, and the device lookup must behave exactly as they do today.

The settings fragment for showing and hiding channels imports `Logger2` from `common.log` and calls it in several places. `populateOtherChannels` logs the activity, the channel list, and which mode it picked: auto show/hide, plain show/hide, or neither, in which case it logs the device type. The favourites setup logs the favourites list, the group count and each group's contents. `onCreateView` logs at info level. The device lookup by uuid logs a caught `IllegalArgumentException` through `Logger2.error(e)` and then logs the device it found at debug level. None of these calls affects control flow. They are diagnostics only.

The problem is that two logging facades exist side by side, and other screens are being moved onto `Logger` from `common.util`. As long as this fragment keeps `Logger2`, the old helper cannot be retired, and any level filtering or formatting done in `Logger` does not reach this screen's output. I want this fragment to use the same facade as its neighbours.

I keep the change mechanical. I swap the import and the class name on each call and leave every message string and every level alone. In this file the method names line up one to one: `debug` stays `debug`, `info` stays `info`, and `error(Throwable)` stays `error(Throwable)`. That is simpler than the neighbouring files, where `trace` becomes `verbose` and short names like `b` and `f` become `debug`. I considered changing some levels while I'm here, for example demoting the noisy list dumps to verbose. I'm leaving that alone so the change stays a pure migration and the log output is the same before and after. Any level changes can be a separate decision.

There are a couple of things I still need to confirm in `Logger` itself. First, it must have an `error` overload that takes a bare `Throwable` with no tag. If it doesn't, the catch block needs a tag and message form, and I would rather find that out from the compiler than guess. Second, `info` with a tag and a message has to exist. I should also check that `Logger` suppresses debug output in release builds the same way `Logger2` probably does. If it doesn't, these list dumps could start appearing in production logs. The import goes where the old one was, even though it falls slightly out of alphabetical order next to `uri`. That keeps the import block churn to one line.

Beyond this fragment, the same swap is happening in the title-info, game-pad and remote-initialize fragments, and probably in other files too. Once no imports of `common.log.Logger2` remain anywhere, the old class can be deleted, but that belongs after every caller has moved. I should search the project for remaining references rather than assume this batch is complete.

There is nothing behavioural to unit test here, since only diagnostics change. The useful checks are these. The module should compile with no leftover `Logger2` references in this file. In a debug build, opening the channel settings for a device that supports auto show/hide, one that supports plain show/hide, and one that supports neither should produce the same messages as before. A uuid lookup that throws should still be logged and treated as not registered, and the method should still return false when the device is null.